When I tap search on the form-state search screen, the list's backing data gets cleared and refilled on a background thread while the RecyclerView/adapter may still be reading it. This can crash or show inconsistent rows. Loading should leave the visible list untouched until results are ready.

Right now the AsyncTask started from the search button calls dataItems.clear() and appends the simulated records inside doInBackground. That shared field backs the adapter, so the UI thread can lay out or scroll the list while it is half-empty or being mutated. It only calls notifyDataSetChanged later in onPostExecute. The adapter's view of the data goes out of sync with what it was told, which is the classic "inconsistency detected" crash, plus a possible concurrent modification.

I'll give the task its own list field, loaded, and in doInBackground shadow dataItems with a local that points at it. That way the existing fill loop keeps working unchanged. In onPostExecute, on the main thread after the progress dialog is dismissed, I clear the real dataItems, addAll from loaded, and then notify the adapter. I keep the same list instance instead of assigning a new one because the adapter probably holds a reference to it. A test should check that the adapter's list is not modified during loading and that it matches the new results after completion.